Several Robolectric tests take the phone off the network and put it back, and each one repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate. The camera test's offline-capture case is one of them. The duplication makes these tests noisy and easy to get subtly wrong. The wanted outcome is that the tests simulate going offline and back online in one short, shared way.

Right now offlineCaptureIsQueuedAndUploadedWhenHomeResumes reaches for the ConnectivityManager through the camera activity and saves the active NetworkInfo. It then sets a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. After the capture is queued, it restores the saved one through shadowOf(connectivity). HomeTest and TestHistoryTest carry the same block nearly word for word. I'm moving this into AppTestSupport, which already drives the app for every test. There it becomes an offline(Context) that returns the previous NetworkInfo, paired with online(Context, NetworkInfo). Returning the old network keeps the restore exact. It avoids inventing a "connected" NetworkInfo that might differ from what Robolectric supplied by default. It also keeps the callers stateless, with no need for a static or a JUnit rule.

In CameraTest this lets me drop the ConnectivityManager and ShadowNetworkInfo imports. The NetworkInfo import stays for the saved value, and Context probably still has other users in the file, so I'll leave it and check. The assertions stay as they are. Once the capture finishes, the result is RESULT_OK with one pending test. After going online and resuming home, the pending count reaches zero. The helper's offline state must keep exactly the DISCONNECTED wifi values used today, so the app's connectivity check behaves as before. Calling it with the activity as the Context should reach the same shadowed service, so restoring through the camera rather than home still works.